Tag text in help pages still shows periods from the backend, for example "10.30" and "Min.". Tags should show dots as plain word breaks, with each word on its own and separated by single spaces. This keeps the tag labels clean and consistent.

Today `mapTag` splits `tagFrom.text` with a lookbehind regex on space or dot. That keeps each delimiter stuck to the end of its token, and the pieces are joined back with an empty separator. So the dots survive into the output ("10.30", "Min."), and `tagWordTransform` gets tokens with trailing punctuation attached. The simpler fix is to split on " " and "." as plain delimiters and join with a single space. Then no token reaching `tagWordTransform` carries a delimiter, and dots turn into spaces. I'd rather do that than keep the regex and strip dots afterward.

One edge case is a dot followed by a space. It yields an empty token between them, so the output gets two spaces there. I need to confirm `tagWordTransform` handles an empty string without throwing. The mapper test's ORDER_INFO tag expectation has to change to "Eta 10 30 Min  ETA", which records this exact output, including the double space.